The delayed code that opens an achievement's tip balloon is hard to follow. Its check reads like an unrelated maths helper, and the state it clears has generic tooltip names. It should plainly open the balloon only while that achievement's tab is still open. Otherwise it should reset the achievement balloon state.

The runnable unpacks the activity, the balloon and the icon view. If `MathCalculator.matches(NodeConstants.TARGET, node)` passes, it places the balloon below the icon when the row sits in the upper half of `activity.scrollView`, and above it otherwise. If the check fails, it sets `TooltipState.showing` to false and clears `activity.activeTip` when that is this balloon. What that check actually tests is unclear from its names. The intent is that the player may have left the tab during the delay, so I am replacing it with a direct comparison of `GameTabs.currentSubtab` to `node`. I am not adding a new helper, which would only move the riddle elsewhere.

The showing flag and the activity's reference only ever hold the achievement balloon. I am renaming them to `AchievementsUi.balloonShown` and `activity.achievementBalloon`. Every place that sets or reads them has to follow, including `MainActivity` and wherever a tap opens or dismisses the balloon, so I still need to search for those uses.

The reference must stay cleared only when it is this same balloon, so a newer one isn't dropped. A test should pin down two cases: with the tab switched before the delay ends, no balloon opens, the flag resets, and a later tap works; with the tab still open, the above/below placement is unchanged.